The Kaike activity still imports the tracking classes from the old core tracking package and still uses the old immersive helper for the status bar. Other screens such as the Kaike order and home activities and the live home fragment are moving to the shared analytics tracker and the immersive module's status-bar utility. This screen should do the same, so that it builds against the new packages and keeps its current behaviour. That behaviour is a white status bar with dark text, and the "click_kaike_home_me" click event when the "mine" action is used.

Right now KaikeActivity takes AdTracker and MediaEvent from com.ixratia.core.track and ImmersiveHelper from the immersive module. In onCreate it sets a white status bar with non-white text, using ViewUtils.getColor for R.color.C_white. In the "mine" click branch it calls LoginHelper.wrapAction with 7007. It then reports "click_kaike_home_me" through AdTracker.trackClick on a MediaEvent.ofBean() builder. The order activity and the live home fragment are dropping these same classes for SensorTracker and MediaEventBuilder in com.ixratia.analytics and for StatusBarUtils. This activity probably stops compiling once the old classes go away, so it has to follow.

I plan to swap the imports and the call sites one for one and leave the logic alone. The new tracker takes the same ofBean().setMedia_event_value(...) chain, and StatusBarUtils has the same setStatusBarColor and setStatusBarFontWhite methods that the other files use, so nothing else should need to change. I won't adopt other differences I can see in the sibling files, such as ResUtils in place of ViewUtils or dropping the 7007 argument. Those are out of scope here, and the color lookup and login wrap stay exactly as they are. The fragment transaction and the comment about every exit path reporting the click for the instrumented method stay too.

A check should pin down that the activity builds, that the status bar is still white with dark text, and that tapping "mine" still sends one click_kaike_home_me event and still goes through the login gate.